The vehicle marker renderer no longer lines up with the rest of the marker code. The bitmap source, the cached marker factory and its interface now live under different names in other packages, and the drawable-to-bitmap helper was renamed too. This class still refers to the old names, so it does not build. It should compile against the current types and helper while producing exactly the same vehicle markers as before: same bitmaps, same cache keys, same bearing bucketing and same route labels. The map keeps showing vehicles correctly after the reorganisation.

Today `createVehicleMarker` takes a `MarkerFactory` and immediately casts it to `CachedMarkerFactory`. The comment there warns that any other implementation fails with `ClassCastException`. Through that factory it reaches `bitmapSource`, which it casts to `CachedBitmapSource` to load the background (2131231212) and outline (2131231213) bitmaps at scale 1.0. It also reads that source's `cache` as a `ConcurrentSkipListMap` of rotated arrows. It buckets bearings with the static `CachedMarkerFactory.bearingLevel`. It turns every composed drawable into a bitmap with `DrawableAdsUtils.toBitmap(drawable, 1.0F)`. The results go into the factory map with `putIfAbsent`, and whichever bitmap landed first wins.

The problem is purely one of names. The interface this method accepts is now `cache.MarkerCache`, and the concrete cached factory is `render.MarkerRenderer`. The bitmap source it exposes is `render.MarkerLoader`, and the helper is `DrawableAdsUtils.toScaledBitmap`. Every old reference in this file is stale.

I'll do a straight substitution: the imports, the parameter type, every cast, both `bearingLevel` calls and all four helper calls. I'll keep the parameter name `markerFactory` and the local `factory` as they are, so the body stays recognisable. The tempting alternative is to narrow the parameter straight to `MarkerRenderer`. That would drop the cast and turn the `ClassCastException` into a compile-time check. But it changes the signature every caller sees, and those callers would need a separate look. For now I'll keep the `MarkerCache` parameter plus the cast, and update the comment so it names `MarkerRenderer`. The `TextDrawable` import from `app.bitmaps` stays as it is, and so do the `DrawableAdsUtils` and `ViewVisibilityUtils` imports.

Behaviour has to stay identical, so the edge cases are the ones the code already encodes. Bit 8 of `defaultsMask` still nulls `routeName`. A null bearing still counts as not on the left side, and a bearing of exactly 180 still counts as left because of the `<= 180.0` comparison. Every cache key still contains the scale "1.0". The bearing key still embeds the level from `bearingLevel`, so bearings in the same bucket share one bitmap. The two-level caching must also keep working: the loader cache holds the raw rotated arrow, and the factory map holds the rendered copy. That depends on `MarkerLoader` still exposing `cache` as the same concurrent map type and `loadBitmap(int, float)` with the same meaning. I still need to confirm that on the renamed class.

The riskier rename is the helper. I still need to check that `toScaledBitmap(drawable, 1.0F)` rasterises at the drawable's intrinsic size exactly as `toBitmap` did. If "scaled" means it now applies density or some other factor, the marker sizes and insets would shift. The cached bitmaps would also no longer match what the "1.0" keys claim. I also need to check that `MarkerRenderer.bearingLevel` is still static and takes a double. Beyond this file, any other callers of the old names need the same treatment for the build to pass, but that is a separate sweep.

A test should build a `MarkerRenderer` with its `MarkerLoader` and render markers for several inputs:
- a null bearing,
- a bearing of exactly 180,
- a bearing just above 180,
- a route name, and a default mask with bit 8 set.

It should assert the cache keys written into the factory map. It should check that two bearings in the same level reuse one arrow bitmap, and that a second call returns the cached instances instead of re-rendering. It should also check that the rendered bitmaps have the same dimensions as before. Finally, passing a `MarkerCache` that is not a `MarkerRenderer` should still throw `ClassCastException`.